When the save service's result broadcast carries no result code, SaveActivity finishes with a raw 0 as its result. The caller should instead receive an explicit, recognizable "cancelled" result, so missing codes are read as a failed or abandoned save and not misread.

In the broadcast receiver, once the save-finished action arrives, SaveActivity copies the status into the intent and calls setResult with intent.getIntExtra(SaveService.EXTRA_SAVE_RESULT_CODE, 0) before finishing. The literal 0 happens to equal Activity.RESULT_CANCELED, so the behaviour is already right. But a bare number hides the intent. Readers cannot tell whether 0 means cancelled, success, or a custom code. If SaveService ever stops setting the extra, the meaning depends on a magic number staying correct.

I'll use RESULT_CANCELED as the fallback in getIntExtra. The value is the same, so nothing changes at runtime. It only states the contract: no code from the service means the save did not succeed. The start-service branch is untouched. A test should send the finished broadcast without EXTRA_SAVE_RESULT_CODE and check that the activity finishes with RESULT_CANCELED. A second test should send an explicit code and check that it passes through unchanged.